Some account-job tests hold the "customerCart" request open until a signal arrives, waiting up to 30 seconds. When a test fails or ends before it releases that signal, the hold stays armed after the test. It can keep the app from stopping cleanly and delay or disturb the tests that follow. Each hold should be released when its test ends, whether the test passes or fails. Separately, the log-in closing check should actually assert its final state rather than only wait for it.

Two tests, including logInEndedInTheBackgroundClosesTheSheet, create a `CompletableDeferred` named `back`. They register `beforeKtorRequest("customerCart")` with a handler that sets `held` and then awaits `back` inside `withTimeoutOrNull(30_000)`. The test body completes `back` only on its happy path. If an assertion throws first, the handler stays suspended for as long as 30 seconds. `stop()` under `@After` then calls `stopTheApp()` while the request is still held. The fix is a test-scoped list, `signals`. Each hold's deferred joins it at creation through `.also(signals::add)`, and `stop()` completes every entry before stopping the app. Completing an already-completed deferred just returns false, so tests that did release their hold are not affected. I prefer this to try/finally in each test because it is one place and needs no restructuring of the test bodies. It also covers any future hold that registers itself the same way. Other holds in the file probably need a look to see whether they should join the list.

In the log-in test, `idle { shown("Account information") != null && !dialog.isShowing }` only waits for the condition. If the wait gives up without throwing, the test would pass silently. I add an `assertEquals(listOf(true, false), …)` on the same two facts. A failure then shows which one did not hold.